The news ad row still extends the old view-holder base from the core.main widget package. The news and note lists are moving to a shared recycler holder base whose bind method the adapters call. Move the ad row over so the new news adapter can create and bind it like the other rows.

NewsAdVH extends BaseViewHolder and overrides bindData(index, item, obj). In bindData it casts item to AdItemBean, sets the title from getName(), and puts the fixed "广告" label in the extra-info view. The new NewsAdapter is typed on BaseHolder, and it returns TYPE_AD for AdItemBean rows. BaseHolder declares an abstract bind(int, Object, Object). So the ad holder has to extend BaseHolder and rename its override to bind. NewsMultiImgVH and NoteItemVH get the same move.

I keep the body as it is. It still rebinds fully on every call with no same-item check, so recycled rows never show stale ad data. The @Override annotation makes the compiler catch any leftover bindData name. Other callers of bindData on these holders, and the old BaseViewHolder, still need a look. A test should check that an AdItemBean row placed by NewsAdapter binds its name into mTVTitle.